Two cases in the JWT helper fail with exceptions. Building a token from a claims map that has no id entry throws, and so does any signing key whose Base64 text leaves one character over. Both should work: the subject falls back to the given one, and such keys sign and verify.

Right now `generateToken` calls `claims.get(MGL_JwtUtils.CLAIMS_KEY_ID).toString()` whenever the map is non-empty, so a map with only a name throws a NullPointerException. I'll use `Objects.toString` with the passed `subject` as the fallback. An id still overrides the subject when it is present. `generalKey` prefixes "MGL.TECH" and decodes with the MIME decoder. That decoder skips characters outside the alphabet but refuses input whose alphabet characters count 1 modulo 4. Catching the exception or changing decoders would probably change the key bytes for keys that work today. A lone final character carries less than a byte, so I'll drop it and leave every existing key's bytes unchanged.

In the test class I'll add two checks. The first is a token built and verified with `KEY + "A"`, which probably makes the count come out one over. The second is a claims map with only `CLAIMS_KEY_NAME`, whose subject must stay "alice".